In the English interface, amounts use a comma as the decimal separator. Lists show "8,25", the edit form shows "1,25", and a price typed as "12.5" is rejected with "Error: Price is not valid". English users expect a point. The Russian strings already use '.', so the two languages disagree for no good reason. English should use '.' for display and input everywhere: summaries, day and purchase lists, edit forms, the analysis report and search results. A comma-separated price such as "12,5" should then be rejected, and the acceptance tests should describe this behaviour.

Today `LocalizedStrings` sets `decimalSeparator = ','` for English and `'.'` for Russian. A comment there records that split and says any parser of typed amounts must accept whichever separator is active. The scenario tests follow the English setting. Adding a purchase rejects "0" and "12.5", then accepts "12,5" as 1250 cents. The week, month and day summaries expect rows such as " - 8,25" and "Tue,02 - 1,25". The edit form's `amountField` shows "1,25". The analysis alert reads "10,75$", "40,31$", "9,40$" and "3,58$". Search results list " - 1,25".

The cause is the English separator value itself, not the formatting or parsing code. Judging by how `Transaction.parseAmount` and `Transaction.amountToString` behave in the rules test, both probably take the separator from the active localization. That is why every display and every validation in these scenarios flips together. So the fix is to set English to '.' and update the comments that describe the old difference. The note next to the `russian` flag should no longer say the languages differ in separator, only in weekday order.

One option the code suggests is to make the parser tolerant and accept both ',' and '.'. I am not taking it. The existing rule is that exactly one separator is valid and the other is an error, and the tests deliberately pin that. With a single shared separator the rule stays simple and the error message stays meaningful. So in the add-purchase scenario "12,5" becomes the wrong input next to "0", and "12.5" becomes the value that saves as 1250.

The edge cases need to keep their current meaning with the new character. "0" must still be rejected as a price. According to the rules test, a leading separator (".5") should fail, "12.349" should truncate to 1234 cents, and "12.x" should parse to 0. A whole number such as "7" must still print without a fractional part. That is why rows like "Wed,03 - 7" and " - 2$" and "Most expensive purchase: 7$" stay unchanged. Cent amounts keep two digits, as in "2.50" and "9.40". The weekday label "Tue,02" contains a comma, but that comma is part of the date format, not an amount, and it must stay.

In this test class every expected amount string with a fractional part changes from comma to point. That covers the weeks and months rows after edits and deletions, the per-day purchase rows with the "$" suffix, the value prefilled in the edit form, the full analysis text, and the search-result rows. The rules test needs the same flip: the `parseAmount` and `amountToString` assertions and the invalid edit input become "2,5". Stored amounts are integer cents, so existing records should not need migration. Only their presentation changes.

The tests should pin both directions. Typing with the old separator must be refused with "Error: Price is not valid" and must leave `app.purchases` empty. Typing with the new separator must save the expected cents. Display must use '.' in every list and in the report, including after edits, deletions and a restart. The fixed-width "2.50" and "9.40" cases matter most, because they show that the trailing zero survives the separator change.